When the score screen loads with a progress indicator requested, the indicator behaves backwards. Nothing shows while the score info is fetched, and it appears once the result or an error arrives, then stays on screen. The spinner should be visible only while the request is in flight.

In loadScore, when asProgress is true, the presenter calls view.hideLoading() before subscribing to userRepository.getScoreInfo(type). It then calls view.showLoading() in both the success and the error callbacks. So the user sees no feedback during the request, and afterwards the loading view is left up with nothing to dismiss it. The calls are simply swapped. The fix is to call showLoading up front and hideLoading in each terminal callback. I keep hiding in both the success and the throwable branches, rather than only once somewhere else, so it still happens before the toast and before the data is handled. When asProgress is false, no loading calls happen and nothing changes.

One edge case stays open. If the disposable is cleared before the stream finishes, neither callback runs, so the spinner probably stays up. That would need a look in BasePresenter's teardown. A test with a mocked ScoreCallback should check that, when asProgress is true, showLoading happens before the subscription delivers, and hideLoading happens on both success and error. When asProgress is false, neither should be called.